The map-style dropdown in MapPanel opens detached from the button that triggers it, so the list of map types appears away from where the user tapped. It should open anchored to that map-type button, with its items and click behaviour unchanged.

Right now the DropdownMenu sits outside the block that wraps the map-type icon button. It only closes after that block does. In Compose a DropdownMenu positions itself against its parent layout, so the menu is anchored to whatever encloses MapPanel's content rather than to the button. That is why it pops up in the wrong spot. Moving the DropdownMenu inside the same wrapper as the button, as a sibling after it, makes that wrapper the anchor. I prefer this to adding manual offsets, which would break whenever the layout or screen size changes.

Nothing else in the menu changes. It still has one DropdownMenuItem per entry of maps, in iteration order, and an empty map still gives an empty menu. A click still sets moreMenu to false before calling setMapStyle(type). I still need to check that the wrapper is a layout that can anchor a popup, probably a Box. A UI test should check that the menu opens next to the button, that its items follow the map's order, and that a click both closes the menu and applies the chosen style.